SignActivity registers itself as the sketch pad's callback in two places using an explicit cast of `this` to ISketchPadCallback. The cast is noise that triggers redundant-cast warnings, and it would also hide a missing interface until a runtime crash. Plain registration is wanted.

In two places SignActivity calls setCallback on m_sketchPad with `(ISketchPadCallback) this`. The first is after finding the pad by R.id.sketchpad. The second is where a new SketchPadView replaces the layout's pad inside mLine. The cast does nothing if the activity already implements ISketchPadCallback. It is also a liability. Casting a non-final class to an interface always compiles, so if the interface were ever dropped from the class declaration, the error would only show up as a ClassCastException when the screen opens. Passing `this` directly moves that check to compile time.

Before I drop the casts, I need to confirm that the class declaration lists ISketchPadCallback after View.OnClickListener. I also need to check that setCallback's parameter type is ISketchPadCallback, so no overload changes which method is picked. Both call sites should change together, because the comment notes the callback must be registered again on the replacement pad. Behaviour stays the same. A check that clearing and submitting still reach the activity on the replaced pad is enough.